The travel gallery and several other screens convert dp sizes to pixels with an unclear helper, `x0_2.a`, taken from an internal-looking datastore protobuf package. That helper is not a stable API. The conversion should use standard Android behaviour so page widths, spacing and padding keep the same values and do not depend on a library's internals.

In `TravelGalleryFragment`, inside `context?.run`, the page width of 230dp is converted to pixels by `x0_2.a(AppContextHolder.mContext, 1, pageWidthDp)`. The result is truncated with `toInt()` and used to centre the page: `offsetPx` is `(screenWidth - pageWidthPx) / 2`. `x0_2` is imported from `androidx.datastore.preferences.protobuf`. That is an odd place for a unit converter, and its name says nothing about what it does. The arguments match the platform call: unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, plus a value and the context's display metrics. So I'll call `TypedValue.applyDimension(1, pageWidthDp, AppContextHolder.mContext.resources.displayMetrics)` directly and drop the import.

I considered writing a shared extension helper. Instead I'll use the same inline call at every site, as the other gallery, decoration, push message and gift screens get. I'll keep `toInt()` truncation and the null-context path unchanged. `TypedValue` is probably already imported in this file, but that needs a check. A test should pin `pageWidthPx` and `offsetPx` for a known density and screen width.